The Compose helpers for the chat inline action bar and the agent indicator card take their callback and slot parameters as opaque, unclear types (ev3, iv3). Callers who write Kotlin or Java against these entry points cannot tell what arity each callback has, and they cannot pass ordinary lambdas without going through those unclear types. The wanted outcome is for InlineActions and AgentIndicatorCard to accept the standard Kotlin function types, matching the other UI code being moved the same way. The composable behaviour, the skipping logic and the parameter order must stay exactly as they are.

Today InlineActions takes its trailing content slot as an iv3. AgentIndicatorCard takes onAction and onWidthChange as ev3. Inside AgentIndicatorCard, the defaulted onWidthChange is resolved into a local of type ev3, and when the default flag is set, the remembered value (a ChatHistoryQuery(20)) is cast to ev3. Nothing in these names says what they are. From how they are used, a one-argument callback and a two-argument composable slot, ev3 is probably a one-parameter function and iv3 a two-parameter one, with the composer and changed flags as the two arguments. Sibling code such as SettingsContentLambda2 and AppUtils2 is already being retyped from ev3 to Function1, and from tu3 to Function0, so this file has to follow suit or the callers will stop matching.

The plan is a pure signature retyping. I'll import kotlin.jvm.functions.Function1 and Function2. I'll change trailingContent to Function2, and change onAction, onWidthChange and the local resolvedOnWidthChange to Function1. The cast of the remembered default also becomes a cast to Function1. That cast only holds if ChatHistoryQuery actually implements Function1, so I still need to check that class; if it only implements ev3, the cast fails at runtime only when the default is taken. I won't introduce wrapper adapters around the old types. That would keep two parallel type families alive, and the rest of the codebase is converging on the standard ones.

Nothing else in the body should move. The getClass null checks on onClick and onAction, the dirty-flag arithmetic such as the 0x12492493 mask, the composer.S skip condition and the start group key 1184614120 all stay as they are. Call sites of InlineActions and AgentIndicatorCard elsewhere must pass Function2 and Function1 values, so every caller and every lambda class they build needs a look to confirm it implements the standard interfaces. Any caller left on the old types will either fail to compile or fail at a cast.

A test should render AgentIndicatorCard with the onWidthChange default bit set. That confirms the remembered default is accepted as a Function1 without a ClassCastException. A second check should pass a plain Kotlin lambda as onAction and confirm it is invoked. For InlineActions, passing a Function2 trailing slot should compose its content at the trailing edge, next to the search button.